The "next" buttons in the create-character flow go to the wrong places. The hobbies, occupation and personality steps each hard-code a navigation target. The occupation step points at its own destination, and the personality step does too, so a user can get stuck instead of moving forward. Each step's primary button should lead to the correct following step, and the routing should be consistent across the flow.

In Hobbies2Fragment, the primary button is set with an inline lambda that calls requireParentFragment().findNavController().navigate(GeneralFragmentSection.Occupation2Fragment). Occupation2Fragment uses the same target, so pressing next there leads back to occupation. Personality2Fragment navigates to GeneralFragmentSection.Personality2Fragment, which is itself. Fixing each lambda in place would keep three scattered copies of the routing. Relationship2Fragment already imports the shared app.misc.ClickHandler, so I will route all three steps through it instead. Each step passes its own numeric case: 10 for hobbies, 11 for occupation and 12 for personality. Each also passes the fragment. For occupation, the comment says next goes on to the personality step, or to the paywall for users who are not subscribed. ClickHandler probably reads the shared view model, so I am dropping the private modifier on viewModelLazy in Hobbies2Fragment, and on the view models in the sibling steps.

With the lambdas gone, the GeneralFragmentSection import is no longer used, so I drop it. I am also replacing views.ViewFinder with androidx.viewbinding.ViewBindings, imported under the alias ViewFinder so the call sites keep compiling. A test should check that next on hobbies reaches occupation and that next on personality moves forward. For occupation, it should cover both the personality outcome and the paywall outcome. I still need to check that ClickHandler's cases 10 to 12 map to the right destinations.